PickFile keeps the media store's date_added under the misspelled name "addData", and its getter is getAddData. Readers take it for payload data rather than a timestamp, and the typo spreads to every caller. The field and getter should say "add date".

PickFile holds a size string, a FileType, and a long named addData. The constructor's javadoc already says this value is the media store's date_added, in seconds. The public getter getAddData carries the same typo. So TimeReComparator, which sorts newest first, and FileListAdapter, which multiplies by 1000L and formats the date, both read as if they were pulling arbitrary "data". I could just fix the comment, but the misleading part is the name itself, so I'm renaming the field, the constructor parameter, the javadoc @param and the getter to addDate and getAddDate. The type and the seconds unit stay as they are.

Because the getter is public, every caller has to follow. That means TimeReComparator, and FileListAdapter, where I'll also rename the local "data" to addedMillis and update its comment. Other uses of getAddData probably exist, and a search still needs to confirm them. In the same pass I'll tidy nearby typos and names: isAllDoucmentFile in FileUtils and its callers, FileFragment's leftover photoPicker names, and the "PhotoPickerFragmentListener" text in its exception message. Behaviour shouldn't change, so compiling is the main check. The existing sorting test should still pass with the corrected helper name.